The time-window UI code fetches its localized strings through the plugin class itself. It should get them from a dedicated time-window message source instead. That way the panels no longer depend on the plugin class just to look up tooltips and texts.

Right now RelativeFilterPanel calls GenericTimeWindowPlugin.getI18n("Relative.Filter.Spinner") to get the I18n it uses for the spinner tooltips, such as i18n.format(DAYS). The plugin import is there only for that one lookup, so a small UI panel is tied to the plugin class. The same kind of cleanup is going on elsewhere: AbstractSelfContainedPlugin is moving from PluginI18n to SelfContainedI18n. I am giving the time-window package its own holder, TimeWindowI18n, and pointing this panel at it. The key stays "Relative.Filter.Spinner" and the unit-name lookups stay the same, and the label texts stay fixed.

Other time-window classes that call GenericTimeWindowPlugin.getI18n probably need the same switch, and that still needs a look. The new holder has to read the same message bundle, or the tooltips will quietly fall back to raw keys. A test should check that each spinner tooltip, starting with days, still resolves to the localized text and not to the bare key.